In the generated datasheet's overview, exported ports are grouped under a label row that names their module. When two modules export connection points with the same name, and those points come one after another, the second module gets no spacer or label of its own. Its ports appear under the first module's label, so the overview misattributes them. Each module's exported connection point should always start its own group, labelled with its own module name, even when the point's name matches the one before it. A test should cover this through the datasheet tool.

The overview loop in Datasheet walks the collected exports and keeps lastConnectionPointName. It adds a spacer row and a module label only when the current connection point name differs from the previous one. Today that key is just pr.connectionPoint.name. Two pio-style modules that each export a point called, say, external_connection produce the same key back to back. The second module's ports then silently join the first group and never get a righthandlabel row with their own module link.

The smallest fix is to make the comparison key include the module: the module name, a dot, then the connection point name. moduleName is still read separately for the label, so only the grouping changes. I keep the existing approach of comparing against the previous port only. That still relies on ports of one connection point being collected one after another, which seems to hold. Regrouping the exports by module would be a larger change with no clear gain. I will also update the comment above the check so it says the comparison is by module and connection point name.

For the test, the datasheet test builds HostExample.buildSystem(), dumps it to XML and runs SbDatasheet on it. I will add a module named leds with a pio card. It gets a conduit connection point called external_connection carrying one exported OUT port, led, four bits wide. The existing system probably already exports a point with that name, which is what makes the names collide. The test should assert that the page contains a righthandlabel cell linking to #module_leds with leds in bold. The existing out_port and clk assertions stay as they are, to show the earlier rows are unaffected.